The header-only request in bfgURLConnection is wrong in three ways. It downloads the full response body just to read headers. It always drops the first header. And when the request fails it reports no error, so callers cannot tell a failure from a reply that simply has no headers. It should fetch only headers, keep every one of them, and record failures.

Today, in the branch that only fills mHeaders, bfgURLConnection sends an HttpGet through DefaultHttpClient. That makes the server send the whole body, which we never read. The loop over getAllHeaders() then starts at index 1, so the first header is silently skipped. That looks like an off-by-one error and not a deliberate choice. The IOException handler only prints the stack trace, so mErrorMessage stays unset and a caller probably sees an empty header table that looks like success.

I'll switch the request to HttpHead, since headers are all this path needs. I'll start the loop at 0. In the catch block I'll set mErrorMessage to "Unspecified error: " plus e.toString(), so callers can tell the request failed. A server that rejects HEAD may now answer differently than it did for GET, and that needs checking against the endpoints we query. Tests should check that every header, including the first, ends up in mHeaders, that no body is requested, and that an unreachable host leaves mErrorMessage set.